The radar widget refreshes only on its very first load. When a newer radar image arrives later, with a different timestamp from the stored one, the widget does not update and keeps showing stale radar data. It should refresh whenever the image is new.

Right now `needToUpdate` is `isFirstLoad && lastUpdateTimestamp != mapInfoDomainModel.image.timeStamp`. `isFirstLoad` means the stored timestamp is -1. So the expression is true only when nothing is stored yet and the image timestamp is not -1. Every later call fails the first operand, because `storeLastUpdateTimestamp` writes the image timestamp after each successful mapping. A new image is therefore never flagged for update. The two conditions are meant as alternatives, so the fix is to join them with OR instead of AND and update the comment to match.

Edge cases follow from that. On a first load the result is now true even if the image timestamp happens to be -1. An unchanged timestamp on later calls still yields false, so there is no redundant refresh. Tests should cover three cases: a first load, a later call with a different image timestamp (now true, previously false), and a later call with the same timestamp (false).